When a payment attempt fails in the failure branch of PayTask, the user often sees a generic network-error toast even though the server sent a status message. A stale result from an earlier attempt can also be shown after a request that got no answer. The toast should show the server's message whenever this attempt got one, and the network-error text otherwise.

Right now the failure branch of onPostExecute reads PaylistActivity.getPayResult and uses payResult.status.message only when the result exists and status.success is false. Any other case falls back to R.string.message_network_error. Two things go wrong. A result that came back marked successful but still reached this branch shows the network text instead of what the server said. And when the request throws, the catch block returns false without touching the stored result. So whatever an earlier attempt left behind is read as if it belonged to this one.

I want the stored result to mean "the answer to this attempt." In the catch block, before returning Boolean.valueOf(false), I clear it with setPayResult(this.activity, null). The toast then shows the status message whenever a result exists and the network-error text when it is null. I still need to check that nothing else reads the stored result after a failure. A test should cover three cases: an exception after an earlier stored result gives the network text, a server failure shows its message, and a result marked successful in this branch shows its own message.